The user-info action controller sits under the action sub-package, unlike neighbours such as the vibrate and error packages. It also carries a generic parser type parameter. It should move to its own package under the hybrid root and drop that parameter, without changing its behaviour.

This file imports UserInfoCtrl from com.dortefen.android.hybrid.action.userinfo, next to other controllers from action sub-packages and a few from hybrid-root packages like vibrate and error. UserInfoCtrl currently extends ActionCtrl<UserInfoParser>. I am moving it to com.dortefen.android.hybrid.userinfo and having it extend the raw ActionCtrl, so its parser is no longer bound through the generic. The package move breaks every import of the old path. In this file that is a single import line. The place where UserInfoCtrl is registered or instantiated here probably needs no edit, because the simple class name stays the same.

Other callers across the project still need a search for the old package path. I also need to check whether UserInfoParser moves with the controller. Because of the raw type, overridden methods that took UserInfoParser-typed beans probably need their signatures or casts adjusted. A compile of the module, plus a check that the user-info action still dispatches and returns its JSON, should pin this down.